The player keeps resume positions by a video's place in the list it was opened from, not by which video it actually is. If you stop one video partway and then open a different video that sits at the same place in another folder's list, that video inherits the first one's position. It may offer to resume at the wrong time, or quietly start over. Saved positions should follow the video itself, so that each file resumes where that file was left and other videos are unaffected by it.

Right now saveWatchPosition writes seven preference entries: hour, minute, second, the three total_ counterparts, and duration. Each key is the field name with the list index appended. startPlayback reads them back with currentIndex appended. When SHOW_RESUME is "0", it first checks whether the saved hour, second and minute all equal the saved totals. If they do, the last session ended at the end to the second, and playback starts over. Otherwise, when SHOW_RESUME is "0", a dialog asks whether to continue, and the resume branch seeks to the raw millisecond "duration" value. The comment above that check even says the positions belong to whatever video sits at that index.

The index is only meaningful inside one list. A different folder, or the same folder after files are added or removed, maps the same index to a different file. So the stored state leaks between unrelated videos. Opening "clip" in a Clips folder at the position "two" held in Movies would bring up a resume prompt for a video the user never watched. Or, if the saved values happen to match the totals, it would silently skip the prompt.

The fix is to key every one of these entries by videoPath instead of the index. The path is already what the activity plays, and it identifies the file independently of any list. Both the reading side in startPlayback and the writing side in saveWatchPosition have to switch together. A mismatch would make resume silently never find anything. I considered keying by name, but names collide across folders, which is exactly the failure being fixed. The path is the stable choice. The comment wording changes with it.

There are edge cases. Positions already stored under index keys become orphaned and are simply ignored. A video with no saved entry probably gets whatever default PreferenceUtil.getInt returns for all six h/m/s fields, likely zero. Those compare equal, which sends it down the start-over branch without a prompt. That matches a fresh file, and it is the behaviour the new-folder case relies on. The debug print in saveWatchPosition still mentions index, which is harmless. I need to make sure videoPath is the current video's path at both call sites, including when moving between videos in the list. If it were stale, a save would land under the previous file.

The tests currently read keys like "duration1" and "total_minute1". Those must change to the absolute path of two.mp4 built from the movies directory. The same goes for the test that seeds an at-the-end state before opening "two".

The existing back-press test should assert that the 30 seconds of playback is stored under two.mp4's path: about 30000 ms in duration, 30 in second, and totals of 2 minutes and 5 seconds. It should then open a video in a separate Clips folder at the same list position and assert no dialog appears, which pins the cross-folder leak. After that, reopening "two" should still offer the resume dialog. The at-the-end test should keep checking that no dialog shows and playback sits near zero.